Tap handling across the SDK's screens and dialogs runs through a standalone click-action base class. We want every clickable view, including this inherit-code dialog's copy and confirm buttons, on one shared debounced click helper in the UI utilities, so rapid repeat taps behave the same everywhere.

Right now the dialog wires `copyText` and `positiveText` with anonymous `ClickAction` subclasses that override `onClicked`. The copy handler calls `ClipboardUtils.copyText` and chooses a success or failure string. The confirm handler calls the listener with -1, which is `DialogInterface.BUTTON_POSITIVE`, before dismiss. The same pattern is spread across `ConfirmDialogBuilder`, the email fragments, `ChildProtectionFragment` and `WebPaymentActivity`. I want one debounced listener type, nested in `UiUtils`, that all of them extend, and I want every call site moved over at once so no caller is left on the old base.

This file only needs a change of base class and a rename of the override to `onDebouncedClick`. The bodies stay exactly as they are, so the listener still fires before dismiss. Some overrides elsewhere are `protected`, so the abstract method probably needs to be `protected`. It must also still pass directly to `setOnClickListener`, and `WebPaymentActivity` still calls `asListener()` on it. I still need to check that the new helper lets the first tap through and only drops repeats, the way `ClickAction` guarded them. A test should pin down that a double tap on copy copies once and shows one toast, and that a double tap on confirm calls the listener once with -1.